The compose content for the inbox panes and its neighbours pass their one-argument callbacks (open a detail, open a URL, query changes, apply a selection) around as the project's own Consumer interface. The Compose runtime and the Kotlin-facing code expect kotlin.jvm.functions.Function1 for these. The mismatch forces casts at the boundaries and makes these classes awkward to call from Kotlin. I want the pane content, the main content and the related action and restart classes to accept and hold standard Kotlin one-argument functions, with no change in behaviour.

Right now ComposeContentLambda takes a Consumer in both its case-0 constructor and its flag-first case-1 constructor. It stores that Consumer in its scope slot. In invoke it casts the callback back to Consumer before rendering the current entry or wrapping it in a pane layout. Case 2 stores a Clock2 in the same slot instead. The class doc says the slot "holds a Consumer for cases 0 and 1". MainContent builds the detail pane by handing a casted onOpenUrl to the flag-first constructor, and MainContent itself implements Consumer.

The root problem is that Consumer is a parallel one-argument function type. Everything that finally receives these callbacks, like the disposableEffect scope or the remembered onOpen lambda that returns Unit.INSTANCE, already behaves like a Kotlin Function1. Keeping Consumer means every hop either converts or casts. I could write an adapter from Consumer to Function1 at the edges. That would leave two types for the same idea and more casts, so I'd rather switch the parameter types, field types and casts to Function1 directly. The lambdas already return a value (Unit.INSTANCE, or a Runnable for the disposable effect), so they fit Function1 without changing their bodies.

This can't happen in one class. MainContent has to implement Function1<Object, Object> and cast to Function1 when it builds DispatchingLambda, the disposable effect, openDetail and openUrl. The remembered onOpen and the detail pane construction need the same change. The same holds for SelectionActions and InboxActions (searchField, onApply), SearchFieldLambda and SettingsScaffoldRestartLambda (onQueryChange), InboxContentUpdate (onSelect, onAction), and the FilterPanel arm of SidebarPanelRestartLambda. Other callers of these constructors, and whatever is left of Consumer itself, probably also need a look. A single leftover cast to Consumer would fail at runtime once the stored objects are Function1 instances.

A test should build both the case-0 and the case-1 ComposeContentLambda with a Function1. It should then check that invoking the opened-URL and open-detail paths calls that function with the expected argument. It should also check that case 2 still treats scope as a Clock2.